In NotificationsTest, the test that taps the Wi-Fi Direct connection offer can fail at random. It discards the answer listener it registers, and the answer to the offer sometimes never reaches it. The test should hold its listener for its whole run and let it go once the answer is checked, so the result does not depend on garbage collection.

Right now the test calls P2pSettingsStore.listenForAnswer with answer::set and throws away what comes back. It then sends the notification's content intent, idles the main looper and expects Boolean.TRUE. Shared-preference change listeners are held only weakly. If nothing in the test keeps the registration alive, a garbage collection between registering and idling the looper can drop it. The answer then stays null, and the failure appears only some of the time.

listenForAnswer already returns a SafeCloseable, so the simplest fix is to keep that value in a local variable and close it after the assertion. I would not make the store hold its listeners strongly. That changes production behaviour to fix a test, and the store may depend on weak references on purpose. A comment at the local variable should say why it is kept, so no one later inlines the call again. Closing at the end also unregisters the listener, which matters because the preferences can outlive the test. The assertion itself does not change. It should still require that tapping the offer delivers TRUE.